The video fetch dialog no longer compiles against the shared base code. It still imports `Result` and `DebugLog` from old packages. It builds its view model and its "no ids" error path through oddly named types whose meaning is unclear, including one from an ads-internal package. It also overrides size and drag hooks in a form the bottom-sheet base apparently no longer offers. The dialog should keep behaving exactly as it does today: share the activity's `VideoFetchViewModel`, post error -1 when neither id is given, fill the screen, dim at 0.2 and not be draggable. It should do this through the standard, readable APIs the rest of the app is moving to.

Right now `initViewModel` builds a provider from `u772` using the activity's `viewModelStore`, the factory and the default creation extras. It then calls `Ϳ` with a key in the `androidx.lifecycle.ViewModelProvider.DefaultKey:` format and casts the result to `VideoFetchViewModel`. When both `vId` and `lId` are null, it calls into `S8.u528`, `R8.u528` and `X8.u37f`. The comment says this emits -1 on the main thread into `request.postError`. What those names really are is unclear, and they tie this file to an ads-internal package. Sibling dialogs and activities are moving the same calls to `ViewModelProvider`, and the shared `Result` and `DebugLog` to `app.result` and `logging`, so this file has to follow.

I'll construct `ViewModelProvider` with the same store, factory and extras, and keep the same explicit key. That keeps the instance scoped to the activity and shared with anything else that asks for it the default way. Calling `get(key, clazz.java)` returns the typed model, so the cast goes away. For the null-id branch I'll write `Observable.just(-1)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `postError` consumer. The error handler is `Functions.ON_ERROR_MISSING` and the completion handler is `Functions.EMPTY_ACTION`. That keeps the asynchronous main-thread delivery rather than calling `postError` directly, which would change timing. The base bottom sheet probably now exposes `dialogSize` and `isDraggable` as properties, and `DialogSize` is no longer nested. So I'll override those as getters returning `DialogSize.MatchParent` and false, and leave `getDimAmount` at 0.2f. I still need to check that `BindingBottomSheet` really declares them that way.

A test should pin down three things. First, the dialog and its host activity get the same `VideoFetchViewModel` instance. Second, with both ids null, `postError(-1)` is delivered on the main thread. Third, the dialog reports match-parent sizing, a dim amount of 0.2 and no dragging.